When a user sends coins to another user, the Account screen goes on showing the old coin balance. The server replies with the new balance, but the screen ignores it. The balance should update right away after a transfer so users can trust the figure.

In the account test, the Account screen shows "1,000" in tvThocContent after a guest login. Sending coins goes through NganLuongTransferFragment.sendTransfer over the WebSocketManager connection. The server answers with the remaining balance, but that reply probably never reaches the current user's thoc value or the visible label. A screen that is already open then keeps the stale number until something reloads it. The likely fix is to handle the transfer result where the socket response arrives, update the current user's balance, and have the Account view re-render from that value. Polling or a manual refresh on resume would be the alternative, but the figure should not depend on reopening the screen.

To test this, I extend the existing account test. From the open Account screen it sends 100 coins to user "101" with an empty note. It then waits until tvThocContent reads "900". Using waitFor covers the asynchronous reply. The test checks the displayed text, not just the model, and keeps the thousands formatting consistent with "1,000".